Click actions such as DismissThenRunAction implement an in-house zero-argument callback interface and return an in-house unit singleton. Compose and other Kotlin APIs expect a plain Kotlin `() -> Unit`, so these objects have to be adapted before they can be passed. They should be usable directly as standard Kotlin zero-argument functions that return Kotlin's Unit, with their behaviour unchanged.

DismissThenRunAction implements ComposeNodeFactory and returns UnitValue.INSTANCE from invoke. Every switchId branch, including the default, sets visibleState to Boolean.FALSE and then calls onAction.invoke(). So the flag is already false even if onAction throws. The problem is the type and return value, not this logic. Kotlin callers that want a Function0 probably cannot take a ComposeNodeFactory, and UnitValue is not kotlin.Unit. Anything checking for Unit, or casting the result, would therefore see a foreign object. I will make the class implement kotlin.jvm.functions.Function0<Object>, the JVM shape of a Kotlin lambda, and return Unit.INSTANCE. I could instead keep the custom interface and add adapters at each call site, but that spreads wrapping code everywhere.

The imports change with it. The two custom imports are dropped and kotlin.Unit is added. Function0 is already imported for onAction. The same move applies to the sibling actions such as ClickHandler, ConfirmActionRunnable and IntStepAction. I still need to check whether anything else still references ComposeNodeFactory or UnitValue before retiring them. A test should assert three things for any switchId: invoke returns Unit.INSTANCE, the state is false, and onAction runs after the state is set.